The connection class leaks resources. If connecting fails partway, whatever was already opened, such as the connection or its output stream, is dropped without being closed. Calling connect while a previous connection is still open abandons the old one. When disconnecting, a failure closing the reader skips closing the writer and the connection. All resources should be released in each of these cases, because on a constrained device leaked connections and streams can pile up.

Today `connect` opens the connection through `Connector.open` and then opens its streams. An `IOException` from any of these steps lands in a catch block that logs it and sets `con`, `os` and `is` to null without closing anything. Whatever was opened before the failure is lost. Nothing checks for an earlier connection before `con` is overwritten, so a second `connect` orphans the first one. `disconnect` closes `is`, `os` and `con` one after another inside a single try, so the first exception skips every close after it.

In `connect`, if a connection is still held, I close it by calling `disconnect` before opening the new one. In the failure path I close what actually exists at that point rather than calling `disconnect`, because the fields may not be assigned yet. That means initializing the local `outStream` to null so the catch block can test it and close it, then closing `con` if it is non-null. Each close gets its own try that swallows its exception, so one failed close cannot skip the next. Only after that are the fields nulled as before. I leave `inStream` alone, probably because opening it is the last step that can fail.

In `disconnect` I nest try/finally so every close is attempted. When several closes throw, the last exception is the one that reaches the catch, and that is the one logged. A never-connected instance still ends up in the `NullPointerException` branch. Tests should check three things: a second `connect` closes the first connection, a failure after `Connector.open` closes the connection, and an exception from `is.close()` still closes `os` and `con`.